In the index setting fields, typing a number shorter than the minimum gets overwritten by the minimum as soon as the first digit goes in. With a minimum of 10, typing "1" on the way to "15" becomes "10", so many valid values cannot be entered. Partial input that can still become a valid number should be left alone.

MyTextWatcher parses the field and clamps it with Math.max(min, Math.min(max, value)). An unparsable number becomes max. Because the lower bound applies on every keystroke, any prefix below min is replaced at once, even when more digits would bring it into range. The upper clamp is fine as it is, since adding digits only makes a number larger. I keep Math.min(max, value) and raise to min only when the number can no longer grow into range. That is the case when it is 0, because more digits never help there, or when fixed * 10 already exceeds max, because even the smallest next digit, 0, would overshoot. I do the multiplication in long so a large max cannot overflow.

A value below min with room to grow is left in place. For example, with min 10 and max 100, "1" stays as typed. Such a value is never forced up later, so whatever saves the field probably still needs to check it. Tests should cover min 10 / max 100: "1" stays and "15" stays. They should cover min 5 / max 9: "3" becomes 5. They should also check that "0" becomes min and that anything above max becomes max.